Restoring the last-read page hands a stale value to the viewer when the saved page file is missing or unreadable. The viewer then restarts somewhere odd instead of staying on the current page. Separately, the "Error!" alert about a missing newbook folder fails to show properly. Both should behave sensibly.

In the restore branch, the code builds loadPath from Save_Path plus "/lastpage.txt" and tries to read it. On success it assigns the content to selectedFileName, which from then on is treated as a page number and passed on as "num". If the read throws, selectedFileName keeps whatever it held before. That is probably a file path or some unrelated earlier value, not a page number. I want a sane fallback, so before the try I set selectedFileName to String.valueOf(pagenum()). A failed read then restarts the viewer at the current page. I also update the comment so it describes this fallback. A test should remove or corrupt lastpage.txt and check that the value passed on equals the current page index. With the file present, the saved content should still win.

In the else branch, the AlertDialog.Builder is created with this.getBaseContext(). A base context is not an activity context, so the dialog probably can't get a window token and won't display. Passing the activity itself fixes that. The title and message stay the same.